The share row's calls into the SNS share library are very hard to read. Getting a platform, sharing through it and releasing platforms all go through single-letter names: a class called `a_2` with two overloads both named `a`, and a share method `b`. The Sina Weibo request is a class `d` whose fields are also single letters. Reviewers can't tell what any line does without opening the library. We want these calls to read plainly while sharing to Weixin, QQ/Qzone and Sina Weibo behaves exactly as it does now, so this code can be maintained safely.

Today the view does three things through the library. In the teardown path it clears pending `MSG_SHARE` messages, nulls the callback and calls `a_2.a(activity)`. Each share method calls `a_2.a(activity, SomePlatform.class)`, casts the result and calls `b(request)` on it. The one-argument `a` releases platforms. The two-argument `a` looks one up. Only the argument count tells them apart, which is the main trap. The Sina path is worse. It builds a `PlatformWeiboSSOShare.d` and sets fields `d` (the prepared image) and `p` (the default text). The Weixin request also has fields `d` and `p`, but there `d` is the circle flag. The same letters mean different things one method apart.

I'd rather give the library's entry points meaningful names than hide them behind a local helper in this view. Other callers probably use the same API, and a wrapper here would leave the library as opaque as before. The release overload should say it releases, the lookup should say it gets a platform, and the share call should say it shares. The Sina request class and its two fields should say they carry a text-plus-image request, an image path and a description. The Weixin and QQ request fields stay as they are for now. I'm leaving them out of scope and not renaming them halfway. Behaviour shouldn't move at all. The casts to `Activity` and to the concrete platform classes, the prepared image and default text, and the background statistics calls all stay put.

Since the library symbols are renamed, every other caller in the project needs the same update, and I still need to search for them. The Weibo result activity also belongs to this work. It currently looks up its `PlatformSinaWeiboConfig` with `PlatformSinaWeibo.class`, while sharing here goes through `PlatformWeiboSSOShare`. The lookup should probably use the class that is actually used to share, so the config is found under the same key. Its `Logger` import also has to follow the library's package layout.

A test should pin down three things. First, each share method gets its platform by the right class and passes the prepared image path and the default share text through. Second, the Weixin circle flag and the QQ/Qzone type value still reach the request. Third, releasing on teardown still happens once the handler messages are cleared. After release, asking for a platform again for the same activity should still work.